The menu test helpers loop on the cursor position with no limit. If the cursor never reaches the wanted item or row, a test hangs forever instead of failing. They should give up after a bounded number of key presses and report clearly which row the cursor failed to reach. This matters more now that new quick-race, reset and quit tests lean on these helpers.

Right now openItem presses LEFT or RIGHT, and row presses DOWN, inside plain while loops until cursorPos matches. A menu whose cursor does not wrap, skips an entry, or has fewer rows than expected leaves those loops spinning forever. The run then stalls with no message, and the emulator's waitUntil timeout never gets a chance to fire. I am capping each loop at 12 presses, which is more than any of these menus needs. I am using a for loop with the same condition, not a timed wait, because each press is a synchronous step and counting them is simpler.

For row, I also assert that cursorPos equals the target row after the loop, with a message naming that row, so a stuck cursor shows up at the right spot. openItem is left without an assert, because the FIRE press and the state wait that follows will catch a wrong item anyway. The pause-menu helper in the race tests has the same unbounded loop and gets the same cap. The new StartTest quit test calls row directly, so the behaviour to pin down is this: reaching the row succeeds, and an unreachable row fails fast instead of hanging.